The date picker dialog fragment has two half-merged versions of itself mixed together: two listener fields, two setters with the same signature, two date callbacks, a second listener interface, a stray doc line and unbalanced braces. It does not compile. I want one coherent version that opens on the passed "date" (or today) and reports the picked day back to a single listener. The two tab and refresh interface comments also carry two competing summary lines each, and each should keep one.

Right now the fragment holds both `dateSetListener` and `mListener`, each with its own `setDateSetListener` taking the same parameter type. `onCreateDialog` sets the field `calendar` from the "date" argument and then declares a local `Calendar calendar` that shadows it, guarded by a null check and a `> 0` test. A second `onDateSet(DatePicker, int, int, int)` and a nested `OnDateSetListener` are left unclosed at the bottom. I am keeping the variant built on the `calendar` field and `dateSetListener`, because the upper, complete `onDateSet` already reports `calendar.getTimeInMillis()` through that listener. I am dropping the `mListener` copy, the local calendar and the trailing fragments. Trimming the shadowing block is also what makes the dialog open on the field's date.

Edge cases: the kept line calls `getArguments()` without a null check, so a fragment created without arguments would probably fail. It also passes a stored 0 straight through, where the dropped code fell back to today. Both need a look at the callers. The `OnDateSetListener` type still has to resolve somewhere once the nested copy is gone, so I need to check where it is declared. A test should show that the dialog opens on the argument date, and that picking a day gives the listener that day's start in milliseconds.